When a region is configured, the module's base URL currently uses the raw region string as its host. Regions that have a known domain should instead resolve to that domain, with environment prefixes still applied, so requests reach a real host rather than a bare region name.

Right now getBaseUrl in ModuleFactory reads the region from MmsSdkUtils.getRegion(). If the region is non-empty, it prefixes it with the env type for test, uat and staging. Then it returns "https://" + region + "/". The region code itself ends up as the hostname, which is only correct if callers already pass a full domain. RegionDomains.regionDomains holds the mapping from region to domain, and the comment says the prefix rule is meant to match RegionDomains.getRegionDomain. So the fix is to swap in the mapped domain before the prefix logic runs. That way, env prefixing applies to the domain, not to the raw code.

If a region has no entry in the map, I leave it unchanged as a fallback. That keeps callers who pass a literal host working. I'd rather not call getRegionDomain directly, since I haven't confirmed whether it also applies prefixes, and that could double them. I also update the host comment. Tests should cover three things: a mapped region gives its domain, a mapped region under a test, uat or staging env type gives the prefixed domain, and an unmapped region passes through as it does today.